The singleton component's provider field `adServiceProvider` has a misleading name. The splash screen reads it to get the app key string, so the field really supplies the GDT app id, not an ad service. The field should be named for what it returns, so readers and callers are not misled. Separately, `Mutex` should come from the `sync` package rather than `config`.

Today `SingletonComponentImpl` builds `adServiceProvider` with `DoubleCheck.provider(new SingletonProvider(this, 0))`. The context-available callback casts the result of its `get()` to `String` and stores it as `SplashActivity.appKey`. The name suggests a service object, but the value is an app id string. I'll rename the field to `gdtAppIdProvider` and leave its id at 0. The comment in the constructor says each field is bound to the id passed with it, so changing the number would change what the field returns. Only the name should change.

Every reader of the old field has to be updated, starting with `ContextAvailableCallback`. Other references still need a search across the project, because a missed one breaks the build. I'm also switching the `Mutex` import from `config` to `sync`. That assumes the type lives there now, which needs checking against the other files changing with it. A test should confirm that the splash activity's `appKey` still gets the same string as before, and that `get()` returns the same memoized value each time.